The CSV export builds each output line from a string resource fetched by a bare integer ID. That ID silently breaks whenever resources are regenerated, and it hides which format string is meant. The lookup should go through the named resource, so the export keeps working and reads clearly.

Today ExportTask in app.consent formats each exported line with activity.getString(2131820675). That is a hard-coded numeric resource ID. It works only as long as the aapt-assigned number stays the same. If strings are added or reordered, the ID can point at a different string or at nothing, and the CSV output would be corrupted without any compile error. The fix is to reference the generated constant R.string.csv_line. That means importing com.dalreto.sensor.R, since this class lives in the app.consent package and not in the R class's package.

The same cleanup is happening across the other app packages, with the same import and named R constants, so I keep the same approach here. The format logic itself stays as is. Lines still need at least 10 tab-separated fields, since the check is length > 9, and the arguments still come from the formatted date of field 0 and then fields 7, 6, 8, 9 and 4. A test should export a known record and check that the line matches what the csv_line format produces.